In TrackInfo, two int fields have names that hide what they hold. One called status actually holds the entry's record-store id. The other, called downloadState, holds the id of the stored cover-art image. Every caller has to know this hidden convention. That makes the deletion, reload and results-display code hard to read and easy to misuse. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today TrackInfo's constructor sets both status and downloadState to -1, with a comment saying -1 means "not yet set" and is distinct from STATUS_UNKNOWN (0). But in TagDatabase the value set through setStatus is the RMS record id returned by enumerateRecords. That same value is what containsId and removeEntry match on, and what the trim loop reads through getStatus. downloadState is filled with the image-store record id, or -1 when no image is stored. The trim loop reads it to delete the matching image, and ResultsCanvas treats a positive value as an image id to load. So the names are misleading. The STATUS_UNKNOWN comment also suggests a meaning the field no longer has. I could add comments at each use site, but renaming the fields and accessors to recordId and imageReference makes every caller correct on its face.

The sentinel stays -1 for both fields, and the constructor comment changes to "not yet stored". Stored records are serialized by field order in the buffer, not by name, so the storage format is unaffected. Callers need updating: TagDatabase's reload loop (where a local named newStatus really holds a record id), its trim and add code and their comments, SongListForm's delete action, ResultsCanvas, and the tests that call getStatus or getDownloadState. The existing tests already check the behaviour that matters: reading back by record id, image bytes looked up by image reference, and removal that drops both records. They only need the new accessor names.